Editing a basket item from a store's search results does not work properly. After adding a product from the results, changing its quantity or removing it through the edit sheet does not reliably reach the server. The app's own copy of the basket can also end up with the product twice, or lose the store it belongs to. On the store page, the add sheet stays open after the basket has accepted the product. I want add, change and remove to work from both the store page and the store's search, and I want tests that keep this from breaking again.

The store tests today check only the server's basket. On the store page, the add test taps add, waits for quantity 2 at the server and for the basket bar, then opens the edit sheet, lowers the quantity, updates and removes. Each step is checked only through serverQuantity, apart from the basket bar and the edit sheet's quantity. The search test stops once the product is added: it checks for quantity 1 at the server and goes no further. So nothing looks at the rows the app stores locally, and nothing tests the edit sheet as it is opened from the search results.

There are probably several faults behind the reported behaviour. In the search activity, the edit sheet's callbacks are passed in an order the sheet does not expect. The sheet hands on quantity and product, then the heart's state, then quantity and product to remove. The current wiring puts the query callback, which is used for removal, in the heart slot, and a favourite callback in the remove slot. Locally, the basket's answer saves a Food row without first clearing the row the page stored before asking, so the product can be stored twice. CartSaveHelper, when given no restaurant (as happens from search), deletes the stored row and saves a fresh one without a vendor. That is how the row loses its store. On the store page, showSubCategories only posts a CartChangeEvent and leaves the add sheet open.

I fix those in their own places: rewire the search sheet's lambdas, delete before saving in ShoppingCartRepository, update the existing row in CartSaveHelper when no restaurant is given, and dismiss the sheets once the basket answers. The tests then have to pin down all of it. Server quantity alone cannot catch a doubled or vendorless local row, so I add a small localBasket helper. It reads Food.getAll() for one product and maps each row to a pair of restaurantId and quantity. Comparing that list with exactly one pair catches both duplication and a lost vendor in a single assertion. The expected vendor is "3" and the quantity is a float, because that is how the rows store them. I expect "3" is the fixture store's id, which I still need to confirm.

On the store page, I wait for the add sheet to close before opening the edit sheet. That pins down the new dismissal, and it also keeps the next sheet lookup from racing a dialog that is still showing. After the update to 1 at the server, I wait for exactly one local row for the store with quantity 1.

For search, the test needs the store activity itself so it can read the store page's basket bar. storeSearch therefore takes the store as a parameter, defaulting to signedInStore(), and the search test creates the store first. After adding, the store page's bar should be visible and read "1 Item". I then tap the first result, which should open the edit sheet showing quantity 1. I tap plus and update, then wait for 2 at the server and for one local row with store "3" and quantity 2. That last check is the CartSaveHelper case where no restaurant is handed on.

For removal, I tap the result again and wait for an edit sheet view that is not the earlier one. Otherwise the lookup could return the old fragment's view. Then I tap remove and wait for the product to be gone at the server and for the store page's bar to be GONE. The test name changes to describe the longer flow: found by suggestion, added, changed and removed from the results.